The news-and-lottery fragment no longer builds against the current project and SDK. Its image loader import points at a package the loader has moved out of. Several calls use short names that the libraries do not offer: a scroll on the match list, event posts through EventBus, and the image-loading hook on the header banner. The web view setup also turns off the app cache, which Android removed in API 33. The fragment should compile again and behave as before: the list scrolls to the chosen match, banner images load, and ad taps post their events.

Right now the fragment refers to things that don't resolve. `ImageLoader` is imported from `app.common.core.util`, but it now lives under `app.common.image.util`. The WebView setup calls `settings.setAppCacheEnabled(false)`, and that method is gone once the app compiles against API 33. Then there are calls whose names are unclear and match nothing in the APIs they target: `rv.n1(position)` on the RecyclerView, `EventBus.getDefault().p(...)` and `.m(...)`, and `banner_header.p { ... }` on the XBanner. Each call site shows what it is meant to do, so I'll replace them with the real API names rather than add wrappers or extension aliases that keep the odd names alive.

The mapping follows from context. After the loop finds the index of the wanted match, the list should jump there, so `n1` becomes `scrollToPosition`. The banner lambda takes a view and a position and calls `ImageLoader.loadImage` into an `ImageView`, so it is the banner's image-loading callback, `loadImage`. The EventBus calls use two different letters. I read `m` as a plain `post`, used for the ad-arrival cases 4, 5 and 7. I read `p` as `postSticky`, used for the `tv_match` tap that sends `JumpPageEvent(10)`. A sticky post probably matters there because the receiver that switches pages may not be registered yet when the tap happens. Whoever handles `JumpPageEvent` still needs a look, to confirm it reads sticky events and removes them, or page 10 could be reopened later. For the app cache, there is nothing left to call. The remaining settings, `LOAD_CACHE_ELSE_NETWORK` and DOM storage, stay as they are. I'll leave a short comment so nobody restores the call.

Other pieces have to line up for this file to compile. The synthetic layout accessors `state`, `rv`, `banner_header` and `web_view` must resolve to the right view types. `getAd`, still imported from `app.common.core.util`, must exist with a signature the ad loading here can use. Those come with the accompanying changes, and I'll check that the types line up with how this fragment uses them.

A test should check four things. Loading the match list scrolls to the computed position. Each banner item loads its `ads[position].img` into the view. Tapping `tv_match` leaves a sticky `JumpPageEvent(10)` on the default bus. Ad arrival types 4, 5 and 7 post `NewsCustomizeEvent(1, …)`, `NewsCustomizeEvent(6, …)` and `JumpPageEvent(7)` respectively.